The phone entry dialog depends on project-local copies of Kotlin runtime helpers: null checks, Unit, failure results, collection sizing and the no-argument task type. It also opens its result through a navigation helper and result-type enum that are being retired. Sibling dialogs such as mail and event are moving to the standard Kotlin runtime and the shared QR style launch path, so the phone dialog has to follow or it stops compiling. The behaviour must stay the same: kind 0 adds a row, kind 1 opens the contact picker, and any other kind submits the filled rows as one TEL: payload.

Today PhoneDialogAction implements the project's own Task interface and switches on its kind. For kind 1 it builds a phone_v2 pick intent and launches it through createPhoneDialog.contactLauncher. If the launch throws, it stores a failure from ExceptionUtils.createFailure, and when ResultUtils.exceptionOrNull is non-null it shows string 2131820691. For submission it collects the filled rows and sizes the output list with CollectionUtils2.sizeOrDefault(filled, 10). It then joins the numbers with ";" behind a "TEL:" prefix and hands the result to ResultNavigator.openResult with ResultType.PHONE. The need comes from those helper classes being removed across the module; the mail and event actions are making the same move.

I am mapping each helper to its standard counterpart instead of keeping thin wrappers alive. The Intrinsics import becomes kotlin.jvm.internal.Intrinsics. Task becomes kotlin.jvm.functions.Function0, and Unit becomes kotlin.Unit. Failure creation moves to ResultKt.createFailure, and the list sizing to CollectionsKt.collectionSizeOrDefault with the same default of 10. Result opening goes to QrStyleLauncher.launch$default with QrMakerOption.PHONE. I keep the trailing arguments the same: null, false, false and mask 56. Keeping the wrappers would leave two parallel runtimes, and the sibling actions already assume the standard ones. The contact launcher is read through getContactLauncher() rather than the field, probably because the dialog now exposes it as a property. I still need to confirm that the getter exists there.

The edge cases to watch are these. Function0 requires invoke() returning Object, so I need to check that this class's entry method matches, and that whoever stored these actions as Task now takes Function0. ResultUtils.exceptionOrNull stays in use, so it has to accept the value ResultKt.createFailure produces; otherwise a failed picker launch would no longer show the message. The joinToString call keeps UiCallbacks(21) and mask 30, so the per-number formatting is unchanged. QrStyleLauncher.launch$default must read mask 56 the same way openResult did, and QrMakerOption.PHONE must route to the same result screen that ResultType.PHONE did. Both still need a look.

A test should pin down the submission output. Given rows with two numbers and one empty row, the launcher should receive "TEL:" followed by the two formatted numbers joined by ";", with QrMakerOption.PHONE. Kind 0 should add exactly one row. For kind 1, a launcher that throws should lead to the error string being shown rather than a crash. Running the mail and event dialogs alongside would catch a mismatch in the shared launch path.